The permission rationale dialogs no longer compile against the current permission and dialog APIs. The permission type lookup from a manifest name, the check for whether any permission is still in the ASK state, and the permission's rationale fields have all been renamed elsewhere. The rationale body also calls a settings-dialog helper that this file does not define. The rationale dialogs should build again and behave as before: queue denied or disabled permissions not seen before, show them once nothing is still being asked, and use the default or custom rationale text.

Today `PermissionRationaleDialogs` walks `permissionsMap`. For each entry it turns the manifest key into a `PermissionType` through `PermissionType.fromManifestName`. It queues the type when the status is DENIED or DISABLED and the type is not yet in `visitedPermissions`. It opens the dialog only when `PermissionStatus.ASK.isPresentIn(permissionsMap)` is false and no dialog is visible. The subtitle is blank when `useDefaultRationale` is set, so `PermissionRationaleContent` builds default text, and otherwise it is read from `rationaleRes`. Those members have been renamed. The lookup now lives on `PermissionType.Factory.fromManifest`, the status check is `isIn`, and the fields are `hasDefaultRationale` and `rationaleResId`. At the end of the file, `PermissionRationaleBody` passes title, message, settings text, `onSettings`, `dismissText` and `onDismiss` to a `SettingsDialog` that is not defined here, so the file fails to build.

I want to keep the logic as it is and only point each call at its new name, so the queueing and visibility rules do not change. For the missing helper, I am adding a small private composable with the same parameters the body already passes. It forwards them to `LoginMessageDialog` as the first and second text and action. That way the call site does not change and the two-button layout matches the other message dialogs. I am also importing the shared `AppDialog` under the alias `PermissionAlertDialog`. Code elsewhere in the file probably refers to that name, and I still need to check those uses.

Other call sites of the renamed `PermissionType` and `PermissionStatus` members probably need the same update, so I will search the project. A test should pin down three things. Denied and disabled permissions get queued while granted or already visited ones do not. The dialog stays hidden while any permission is still ASK. A permission with the default-rationale flag gets an empty subtitle, while the others get their string resource.